CommonUtils offers several differently named helpers that each do the same job, and callers pick among them at random. Showing or hiding the soft keyboard goes through toggleSoftInput, setSoftInputVisible, showOrHideSoftInput, showKeyboard and hideSoftInput. A short message goes through toast, showMessage or showToastWithDuration. Hint text goes through buildHintText or getSpannableString, and password checks go through isValidPassword. The duplicates make the code hard to read and to keep consistent. Each job should have one clear name that every activity, popup and utility uses, and behaviour should not change.

In this activity, CommonUtils.toggleSoftInput(etNewPassword, true, this) raises the keyboard in two places: once during setup and again in onStart. The password hint comes from buildHintText(passwordTips, 3, passwordTips.length). refreshConfirmButtonValid checks both fields with isValidPassword. The resetSuccess and errorMessage observers report through toast. Other screens reach the same three operations through other names. The keyboard calls all share the shape of a view, a boolean and a context, and the hint helpers share the shape of a string plus a start and end index. So the aliases look like plain synonyms, and the goal is to converge on one name per operation.

I am standardising on showSoftInput, createSpannableString, isPasswordValid and showToast. With showSoftInput the boolean still decides the direction, so true shows the keyboard and false hides it, as it already does in calls like the one in ConfirmClickListener. That makes showSoftInput(x, false, ...) read oddly. The other option is a separate show/hide pair, but it would mean rewriting the condition at every call site instead of simply renaming, so I keep the boolean form. In StudentGroupHtml5Activity the old hideSoftInput(editText, false, ...) becomes showSoftInput(editText, false, ...). I need to confirm that the old hideSoftInput treated false as "hide". If it reversed the flag instead, that back button would start showing the keyboard. ApplyJoinUnitActivity needs showToast to accept a third duration argument, so showToast must have that overload.

The rename has to cover every caller together: ConfirmClickListener, MeetingJoinActivity, ApplyJoinUnitActivity, RedemptionDetailsActivity, StudentGroupHtml5Activity, UpdatePasswordMerchantActivity, CallPhonePopupWindow, UpdatePasswordActivity, OrganizationalLoginActivity, TakePhotoUtils, BaseInfoActivity, and probably more. Once nothing refers to the old names, they can go. A compile is the main check. Beyond that, a test should confirm three things: the confirm button enables only when both password fields pass isPasswordValid, the hint styles the text from index 3 to the end, and a false flag still hides the keyboard.